The calendar screen does its own bookkeeping inside the calendar widget: it reads and writes the widget's internal pagers, delegate and week bar to move between months, jump to today and recolour the view. It also opens the note editor, gets its view model and watches note lists through helpers whose names say nothing. This is hard to read, breaks whenever the widget's internals shift, and can drift from what the widget itself does. The screen should keep behaving the same: previous/next month, jump to today, themed colours, new-note and edit-note navigation, and note lists per day. It should do this through the widget's public behaviour and the usual app plumbing.

Right now the previous and next month buttons each check visibility in a fixed order: the pager in `e_4` first, then `c`, then `b`. They step whichever comes first by one item without animation. The today button is worse. It checks `calendarView.a(calendarView.a.m0)`, then either hands off to `a.t0` or resets `E0`/`F0` on the delegate itself. It recomputes the month index as years times 12 plus the month offset, or the week position through `r.B0`. It toggles the `s0`/`n0` flags, finds the page view by tag, sets the selected day, fires `onCalendarSelect`, and finally moves the year pager. That is the widget's own "scroll to current" logic copied into an activity, written against fields whose meaning is unclear from their names.

The widget already exposes operations for this: `scrollToPre`, `scrollToNext`, `scrollToCurrent`, `setWeeColor` and `setTextColor`. Calling those puts the choice of which pager is visible, and the index maths, back in one place. I prefer this to wrapping the existing blocks in local helper functions. That would tidy the file but keep it tied to `a`, `b`, `c`, `f` and the `BaseMonthView`/`BaseWeekView` casts, which is the real fragility. With the calls in place, the imports of `BaseMonthView` and `BaseWeekView` go away, and so do the unclear `d.i.a.f_2`, `e.p.q`, `e.y.r` and `h.a.w1.s`.

The other odd calls get the same treatment. `k.a.a.c.a.b(this, NewNoteActivityWy::class.java, arrayOf(...))` becomes anko's `startActivity<NewNoteActivityWy>` with the same `"calendarTime"` and `"EXTRA_NOTE"` pairs. The extra keys must stay exactly as they are, because the editor reads them. `initVM` switches from `s.m(this, NoteViewModel::class, null, null)` to koin's `getViewModel()`, the same call `HomeFragmentWy` uses. The `.d(this, q<...>)` subscriptions on `trashNotes` and `monthNotes` become `observe(this, Observer<...>)`. The lambda bodies stay unchanged: sort by `createTime` descending, then set the list or build the day markers.

There are edge cases where the widget methods might not match the current guards exactly, and I need to check them in the library. The today jump currently runs only when the range check on `a.m0` passes. I expect `scrollToCurrent` to apply the same check, but I should confirm it. Whatever it does, the today button is still hidden afterwards, matching `onCalendarSelect`. The week bar colours are guarded by `f != null` today, and `setWeeColor` should handle a missing bar the same way. Themed text colours are applied only when the delegate and both the month and week pagers exist. The month and week pages are then redrawn, and every child is cast to a base page view. `setTextColor` takes text, month, other-month, lunar and other-lunar colours. I must pass them in that order: `textColor, monthTextColor, otherTextColor, lunarTextColor, otherLunarTextColor`. The local names do not line up with the old delegate field order, so a swap is easy to make.

Some things I leave alone. The numeric resource ids in the colour lookups stay as they are. So do the date parsing for `calendarTime` and the `adapter!!` in the item click listener, which throws if `initWyView` has not run first.

For tests, a Robolectric test of the activity should pin down the user-visible behaviour rather than the widget internals. Saved notes should show as markers on their day cells, with the title in the cell text. Clicking a day should list only that day's notes. The previous, next and today buttons should land on the expected month, and today should hide its button. The add button and a list item click should start `NewNoteActivityWy` with `calendarTime` or `EXTRA_NOTE` set. It is also worth checking that a note saved after the screen opens reaches the list through the observers.